The video model's field names don't match what they hold. The database "videoid" column goes into the thumbnail URL, the image path goes into the title, and the video title goes into a "view" field. Callers have to remember these swaps, which makes the history list and adapter confusing and easy to break. Each value should sit in a field named for what it is.

Right now VideoDetail has url, thumbUrl, title, tag and view. VideoDatabaseHelper fills thumbUrl from "videoid", title from "imagepath" and view from "videotitle". So SmallVideoAdapter shows getView() as the caption and loads the image from getTitle(). HistoryFragment parses getThumbUrl() as an integer VideoID and passes getTitle() as "ImageUrl". It happens to work, but every reader has to decode the mismatch. I'll add a videoId field with its getter and setter and drop view entirely. Then thumbUrl holds the image path and title holds the video title. Keeping view around would only keep the confusion alive.

Every caller has to move together. The helper sets videoId, thumbUrl and title from the right columns. The adapter reads getTitle() and getThumbUrl(). HistoryFragment parses getVideoId() and sends getThumbUrl() as ImageUrl. Any other user of getView() or the old meanings still needs a look, probably including other adapters. A test should load a row and check that each getter returns its own column value and that Integer.parseInt(getVideoId()) yields the stored id.